In the push-window fragment, the calls that drive the window slider from the reported position and from a scene value no longer fit the slider's progress setter, which now expects a floating-point value. These calls need to match it so the module builds again, with the slider showing the same inverted position (a reported 30 shows as 70) as it does today.

In PushWindowXFrag there are two places that feed pushWinSeekbar. For the X positioning devices, the code computes realX as 100 minus motoXC and passes it to setProgress. In the scene path, it passes 100 minus xcValue directly. Both pass an integer. The slider's setProgress now probably takes a Float. The sibling fragments (VenetianBlindFrag, VerticalBlindFrag) are being moved to pass Float to curtainSeek and the angle sliders in the same way, so this fits the same signature change. seekBarXc already receives a Float through its progress property, so it needs nothing.

I convert at the call site with toFloat and do not change how the values are computed. The inversion, the Math.round times 0.6 angle scaling, and the STOP-scene exception for the status text all stay as they are. An integer-to-float conversion of a 0..100 value loses nothing. A test should check that a reported 30 still puts the slider at 70, and that the status text still comes from angleProgress or from origin100 as before.